The CommandResponse serializer decides whether to write a field that still holds its default, but it asks without saying which field. The answer should be asked per element: ok, commandId and error. That keeps omission of default values consistent, so a round trip gives back the same object.

Today serialize opens the structure with encoder.a(descriptor) and calls beginStructure.z(descriptor) before each of the three fields. That check carries no element index, so the encoder cannot answer differently for ok, commandId or error. Defaults are false for ok, 0 for commandId and null for error, and the comments say commandId and error are omitted unless defaults must be encoded. The fix is to pass the index (0, 1, 2), matching the index each write call already uses. The structure should also come from encoder.beginStructure(descriptor), wrapped in u_2 (whose name is unclear), so the wrapper can forward that per-element question.

I keep the existing "check or non-default" conditions, because decoding restores the same defaults. The other response serializers need the same treatment, and any remaining callers of the old one-argument z or encoder.a probably need a look. A test should encode default and non-default values under both encoder settings, check which keys appear, and confirm the decoded object equals the original.